Code that plans watch-while ad slots cannot easily read or build an ad slot. It needs the slot's type, its fulfillment triggers and its metadata components, and a factory that takes the three trigger lists plus metadata. Without these, slot planning cannot be written cleanly.

AdSlot today holds its type inside key.slotType, its fulfillment triggers in v1FulfillmentTriggers and its component set in components, an IdGenerator. Callers outside the class have no tidy way to get at them. The new slot-planning code, with the watch-while manager and the per-slot trigger holder, probably needs to read these and to build slots from entry, fulfillment and exit trigger lists. So I add plain accessors: slotType(), getFulfillmentTriggers(), getMetadata(), and getMetadata(Class) and hasMetadata(Class), which pass through to components.get and components.contains. This mirrors the getMetadata/setMetadata naming the layout builder is getting, so slots and layouts read the same way to callers.

For construction I add createWithTriggers, which just forwards to create with the arguments in the same order. I reuse create instead of copying its body, so any checks it makes still apply. A test should show that the new factory gives the same slot as create, that the accessors return the stored values, and that hasMetadata and getMetadata(Class) agree for a component that is there and one that is not.